Two things misbehave on the joke/riddle detail screen. When read-aloud finishes a text, the next tap on the sound button does not read it again. The screen behaves as if it were still reading and treats the tap as a pause, so the user has to tap twice. If the speech engine cannot start at all, nothing tells the user. The "我的收藏" favourites view also shows saved items only while the original row still exists in the detail table. Each tap should give feedback, and favourites should always appear.

The sound button's click handler only checks `state`. When it is "1", the handler calls `mTts.pauseSpeaking()` and moves to "2", even if the engine has already finished or never started. So after a text is read to the end, the first tap "pauses" nothing and only the second tap speaks again. I will also require `mTts.isSpeaking()` before pausing. A finished or failed reading then falls through to starting over, and the pause/resume path for a live reading stays the same. I am keeping the `state` string and adding the speaking check, not replacing the state machine. The handler should still pause and resume normally. If speaking fails, for example after the engine is shut down, each tap should show the toast "播放失败，请稍后重试". Part of that handling probably needs a look elsewhere in the activity.

The test should pin down the whole sequence. The first tap speaks the shown twister text. The second stops. The third resumes with the same text. Because the shadow engine is not speaking afterwards, a fourth tap has to speak a third time rather than pause. After `shutdown()`, two more taps must give exactly two toasts with that message.

For favourites, the detail query always reads `mi_dm_detail`, so a saved item only shows while its source row survives. When `fenlei` is "sc" the query should use `mi_soucang`. In the test I favourite items from two categories, then wipe `mi_dm_detail` before opening "我的收藏". This proves the view no longer depends on that table. Saving the position keyed by `fenlei` instead of `dcode` belongs to the same cleanup.